The banner artwork code has to keep working after the shared artwork view and the banner portrait policy get reworked parameter names. Banners must still pick portrait or landscape art the same way, draw the same background, and report loaded artwork to callers.

Today bannerViewportPortrait gives LocalBannerPortrait priority. Otherwise it asks BannerArtworkPolicy.portrait using the window width and height, plus a hint: the caller's portraitOverride, or else whether the configuration orientation is portrait. BannerArtworkView forwards background, the computed portrait flag and onArtworkLoaded to ArtworkView as named arguments. Those names no longer match the reworked APIs. The policy's hint parameter is now called fallback, which fits better, since it is probably only consulted when the dimensions alone don't settle the question. ArtworkView now takes plain, direction and onSelect.

I'll keep named arguments rather than switching to positional ones, because ArtworkView already takes several leading positional values and the order is easy to get wrong. The values passed stay exactly as they are, and so does the LocalBannerPortrait precedence.

I still need to check that onSelect fires when artwork loads, as onArtworkLoaded did. A test should pin down three things: the orientation fallback when no override is given, that the override wins when it is supplied, and that the load callback still reaches callers.